Clash traces and paper battles at negative world coordinates look up the ground height in the wrong column, one block off toward zero. Bodies can end up floating or buried near the origin's negative side. Surface lookups should use the block column that actually contains each point.

The surface lookups in ClashTraces take a double position (s.x/s.z for the centre, and x/z for each scattered body) and cast it straight to int before calling LoadedChunks.surfaceOr. A Java int cast truncates toward zero, so at -0.3 it gives column 0 rather than -1, and at -5.7 it gives -5 rather than -6. On the negative side of either axis, every lookup at a fractional coordinate lands one column toward the origin. On uneven ground that column can have a different surface height, so a body is placed too high or too low. Positive coordinates are unaffected because truncation and floor agree there.

I use Math.floor before the cast, which matches how block positions are derived from doubles. The same truncating cast appears in Meet.paper for k.x and k.z, so I fix it there too. A test should pin down that a negative fractional coordinate such as -0.5 looks up column -1, and that exact integer and positive values are unchanged.